In my space, a post that has only text and no pictures can't be deleted. Tapping its delete icon does nothing, while posts with photos delete fine after I confirm. Every one of my own posts should be deletable the same way whether or not it has images. Text-only posts are common, and right now they are stuck in the list and on the server.

In the type-1 branch of ShareDataAdapter's convert, the row's picture list comes from item.getPic() with an ArrayList cast. If that list is empty the method returns at once. The return comes before the mode == 0 block, which makes iv_delete visible and gives it a click listener. So a text-only post of mine either shows no delete button or shows a recycled one with no handler that matches this row. I could drop the early return and guard only the grid setup. The smaller change is to move the delete-button binding ahead of the picture handling. The empty-list return then skips just the grid adapter, which is the only thing it was meant to skip. The cast and the per-bind GridLayoutManager and ShareImageAdapter creation stay as they are. Visibility is still only set to VISIBLE when mode is 0, so other modes keep whatever the layout or the recycled row had.

To test this, the deletion test should publish a text-only post in my space and confirm its delete through the dialog, then do the same for a post with pictures. It should check that the server no longer stores either one and that the remaining post is still listed and stored. The dialog helper should also check that the button it taps is visible.